Every HTML Archive activity overrides the same base-activity hooks, but each one uses different method names. One has getActivityTitleText, shouldShowAd, setLayout and setupActionBar. Others have getActivityName, isAdEnabled, initContentView, initLayout, setupAds and more. They also call the banner loader with different method names and placement constants. Because of this, the subclasses cannot all line up with one base-class contract. This archive activity should use the shared naming that the other archive activities are moving to. Its behaviour should stay the same: same layout, same ad gating, same title, and the banner still loaded in the content slot.

Right now this activity overrides getActivityClasses, getActivityTitleText, shouldShowAd, setLayout and initAds, and it sets its title with setupActionBar. Its banner is loaded through AdLoader.loadBanner with AdConfig.bannerPlacement, in two places: inside initAds and again at the end of onCreate. The sibling archive activities each use their own spelling for these same hooks. The base class therefore can't expose one consistent set of methods that all of them override. This one needs to match the agreed names: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds and setActivityTitle. Its banner calls need to use loadBannerAd with the CONTENT placement.

I'm doing a straight rename, not an adapter layer. Every method keeps its @Override, so leaving old names around would stop compiling once the base class adopts the new ones. The bodies stay as they are. The class list still comes from activity_000_classes. The type name is still "HTML Archive". Ad gating still calls sharedHelper.isEnabled with "none". The layout is still webview_main, and the banner still goes into contentAdLayout. Inside loadAds, the super call has to be renamed as well, or it will point at a method that no longer exists.

Both banner call sites need updating, including the duplicate in onCreate, which is easy to miss. I should also look at the rest of the project to confirm three things: that AdLoader really exposes loadBannerAd, that AdConfig defines CONTENT, and that the base class declares these exact signatures and visibilities. A compile of all the archive activities is the main check. Beyond that, a test should confirm that the webview_main layout is used and the activity title resource is applied. It should also confirm that with ads enabled a banner is requested for contentAdLayout, and that with ads disabled none is requested.